The task-result broadcast receiver in the application class reads its extras by literal string keys ("EXTRA_EVENT", "EXTRA_RESPONSE"). It also matches event codes by bare integers such as 0, 2 and 5. Nothing ties these values to what the task controller actually sends. If the controller's keys or codes ever change, the receiver silently stops logging correctly and stops fetching user data after login. The receiver should take its keys and event codes from the controller's own published definitions. Login and song-list handling must behave exactly as they do now.

Right now the receiver reads the event with getIntExtra("EXTRA_EVENT", -1) and switches on 0 through 5. Each case only logs, except that 1 does nothing and anything else falls to default. After the switch, event == 2 triggers the success handling. For the login action, that handling asks TaskController for user info and favourite songs, and it reads a LoginResponse from the "EXTRA_RESPONSE" serializable extra. For the user song list, it clears userSongList and refills it inside a synchronized block.

The integers only mean anything because they happen to match whatever TaskController puts in the intent. A reader can't tell that 2 means success. The log strings already name the meaning, which makes the mismatch easy to get wrong. TaskController already exposes EXTRA_EVENT, EXTRA_RESPONSE and the EVENT_TASK_* constants, so I reference those directly. I don't copy them into IConstants, because a second copy is exactly the drift I want to remove. For this to work as switch labels, the EVENT_TASK_* values must be compile-time int constants (static final with constant initializers). I should confirm that in TaskController. I also need to confirm the mapping really is BEGIN=0, PROGRESS=1, SUCCEED=2, FAILED=3, ERROR=4, END=5. If it doesn't match, the behaviour changes.

The default of -1 stays. The comment notes that the default-password broadcast arrives at this receiver with no EXTRA_EVENT, so it has to keep landing in the default branch. -1 must therefore not collide with any EVENT_TASK_* value. The action string for login stays a literal for now. A test should send intents for each event constant and check that only EVENT_TASK_SUCCEED with the login action triggers the user-info requests. It should also check that an intent without the event extra is only logged.